When maxLines hides the rows that overflow, those children stay hidden for good. Raising maxLines, removing the limit, or expanding a collapsible flow never shows them again. With maxLines set, the measured height also gets an extra vertical spacing after the last row that is shown. Separately, START-offset alignment (CENTER/END) ignores INVISIBLE children when it works out a row's content width, so those rows sit in the wrong place. The layout should count rows fresh on every measure, show exactly the allowed rows with spacing only between them, and align rows from the same widths that measuring uses.

Today, when `config.maxLines > 0` and there are more rows than allowed, `onMeasure` walks the extra rows and sets every child in them to GONE. Those children are skipped by the GONE check at the start of every later pass, so they never get back into `lines`, and nothing in the class makes them visible again. Once a row is cut, it stays cut, even after the config changes. That also breaks collapse and expand, which relies on the row count being recomputed. The height loop has a related fault. It skips all-GONE rows but adds `verticalSpacing` whenever `index < lines.size - 1`. Under maxLines, the last row shown is not the last row in `lines`, so it picks up a trailing spacing.

My fix keeps the GONE mechanism, since layout and drawing already honour it, and makes it undoable. As I hide each child, I store the visibility it had before in a map keyed by the view. At the very top of `onMeasure`, before any row is built, I write each stored visibility back and clear the map. Every pass then sees the caller's own visibilities and counts rows from scratch. I keep the earlier visibility, not a blanket VISIBLE, because an INVISIBLE child in a row that gets cut must come back INVISIBLE. Children the caller made GONE themselves are skipped when rows are built, so they never enter the map and keep their state. Another option is to stop touching the children and skip the extra rows in layout and draw. That would mean reworking `onLayout` and the drawing path, which already trust GONE, so it is the bigger change.

For the spacing, I work out the index of the last row shown. It is `min(lines.size, maxLines) - 1` when a limit is set and `lines.size - 1` otherwise, and spacing is added only below rows before it. Two rows of 30 with spacing 10 and no padding should still give 70.

`calcLineStart` filters on `visibility == VISIBLE` when it sums the widths. `onMeasure` and `onLayout` both count INVISIBLE children as taking room, so CENTER or END alignment puts such a row in the wrong place. I change the filter to "not GONE" to match them.

The collapse wrapper's `setCollapsed` probably also needs to request a layout and tell its callback, because measuring is now what changes which rows are hidden. A test should build a flow limited to one row and check that a child from the second row is GONE. It should then raise maxLines to 2, re-measure at the same exact width, and check that the child is VISIBLE again, that `lineCount` is 2, and that the height has no trailing spacing.